The app has no way to read or clear the stored icash pay binding. Only EZPay can be cleared, through its own removal routine. The icash code needs to look up the saved binding and to wipe it when the user unbinds. It should keep the stored pay row and leave the other payment methods untouched.

The class already has getEZPayBeanFromDB, which opens PayDB, fetches a row by pay id and closes it. It also has removeEZPayInfo for EZPay. There is no matching reader for the "icashpay" row and no generic way to blank a third-party binding. The icash binding check reads that row directly, storing the member id as the card key and the payment token as the card token. So I add getICashBeanFromDB in the same style as the EZPay reader.

For clearing, I write one removeThirdPayInfo(context, payId) rather than a separate icash-only remover. It hands "ezpay" to removeEZPayInfo, because that routine also drops the saved EZPay ids. For any other id it blanks the key, token and method and calls updateThirdPay. The row is kept, not deleted, and a missing row is simply skipped. A test should check that an icash row keeps its payId with empty fields, that ezpay still goes through removeEZPayInfo, and that an unknown id does nothing. Callers that unbind icash probably still need to be wired to this.